When a card-reader search is restarted, which happens when the second search path cancels the current discovery and immediately starts a new one, the old search's completion can still act on the service's state. A late success clears the handle of the new, still-running search. A late failure, probably the cancellation itself, resets the terminal state to not connected and reports a connection error while the new search is running. Completions of a search that has been replaced should be ignored, so the state and the user-facing error reflect only the current search.

Right now there is one shared final Callback field, discoveryCallback, that both places calling Terminal.getInstance().discoverReaders pass in. Its onSuccess sets discoveryTask to null. Its onFailure clears discoveryTask, sets currentTerminalState to TERMINAL_STATE_NotConnected and sends the error on the main thread. The comment in the second search path says stopDiscovery completes asynchronously, and that the new discoveryTask assignment happens whether or not the cancel has finished. So the old search's callback can fire after discoveryTask already points at the new search. It clears the new handle, or on failure (the cancel probably shows up as one) it throws away the "searching" state and reports an error nobody should see. The cancel callback in stopDiscovery has the same problem: its onSuccess sets discoveryTask to null without checking which task it cancelled.

Only checking discoveryTask identity inside the completion callback won't work, because the callback has no link to the Cancelable that discoverReaders returns. That handle is only known after the call returns. So I will number each search. discoveryCallback becomes a method that increments a new discoveryCount field and returns a fresh Callback that holds its own number. onSuccess clears discoveryTask only when its number is still the latest. onFailure returns at once when its number is stale. Both call sites change from passing the field to calling the method. The number is taken inside the same call that starts the search, so it always matches the task being assigned. For stopDiscovery I have the Cancelable itself, so I capture it in a final local and clear discoveryTask only if it is still that same object when the cancel succeeds.

Some edge cases. If stopDiscovery is called with no restart after it, discoveryCount doesn't change, so the cancelled search's failure still counts as current and still resets the state and reports. That matches today's behaviour on a plain stop, and I am keeping it on purpose. The counter and the fields are not synchronized. I assume the SDK callbacks and these calls all run on the same thread, but that still needs a check. An int overflow is not a realistic concern.

A test should start a search, then restart it through the cancel-and-rediscover path. Then fire the first callback's onFailure and check that currentTerminalState and the error broadcast don't change. Fire its onSuccess and check that discoveryTask still holds the second task. The latest callback's failure should still reset the state and report. Finally, a late cancel success from stopDiscovery on an old task should not clear a newer discoveryTask.